The view binding classes look up their child views through a helper class named ChildViewFinder, and that class lives in a different package depending on the binding. Make every binding use the single standard view-binding lookup instead, so that all the bindings depend on one shared, supported implementation.

In this binding, bind walks through animation_view, back_view and title_textview. Before each lookup it sets id. When ChildViewFinder.findChildViewById returns null, it breaks out of the missingId block, and the throw after the block reports the id that failed. The helper is imported from a package called views. Other bindings import a helper with the same name from i1 or viewbinding, and it is unclear why there are several copies. I am replacing each one with androidx.viewbinding.ViewBindings.findChildViewById, the method the view-binding library provides for this purpose, rather than picking one local copy and pointing every binding at it.

The call keeps the same shape: it takes rootView and an id and returns null when no view has that id, so the null checks and the missingId flow stay as they are. This file assigns the results without casts, so it relies on the library method being generic. The other bindings use explicit casts and keep them. The remaining bindings need the same import swap. The viewbinding dependency probably needs checking. After that, the local ChildViewFinder classes can be dropped if nothing else uses them. A test should confirm that bind still returns the views and still throws with the name of the missing id when a view is absent.